The parking-lot location screen gets its park point through a static field that startMe sets. If the process is killed and the activity is recreated, or if another caller launches it, that field is null and onTitleInited or showParkPoint crashes. The screen's data should travel with its launch.

Right now startMe stores the ParkPointBean in a static field and starts the activity with an empty Intent. onTitleInited and showParkPoint dereference parkPoint without a null check. When Android recreates the activity after process death, the static is gone but the Intent survives, so the screen crashes. A second startMe call also overwrites the value that any existing instance shares. I'll put the bean into the Intent as a serializable extra under "extra_park" and make the field an instance field. onControllerInit, which is currently empty, will read the extra back. That assumes ParkPointBean implements Serializable, which I still need to confirm. I'm doing the same for account and money in RecashCertifyActivity.

I'm keeping the dereferences as they are. One thing still needs a look: onControllerInit has to run before onTitleInited and showParkPoint, which depends on BaseViewController's lifecycle order. A test should launch the activity with a bean, recreate it, and check that the same park point is still shown.